The password-reset verification screen crashes when it opens without a reset request, because the ID-card row check reads the user type unconditionally. Its verification-code countdown also keeps running after the screen closes and still updates a view that is gone. Both should stop happening.

When the screen sets up the ID-card row, it calls resetRequest.getUserType() and shows idLayout only for types "1" and "2". If resetRequest is null, that call throws. I want a null request to fall into the hide branch, so the row is GONE and the screen still opens. The comment says the same type test is repeated in submitReset, validateInput and the success callback. Those places probably have the same null exposure and still need a look. This fix only guards the setup path.

The countdown is driven by timer. When it finishes, it makes verifyCodeTextView clickable again and resets its text to "获取验证码". Nothing stops it when the activity goes away. So I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always created before onDestroy can run. If it is not, the cancel needs a null check.

Tests should cover two things. First, launching with no reset request must not crash and must leave the ID row hidden. Second, destroying the screen mid-countdown must stop any later tick or finish callback from running.